The shared source callbacks implement an unclear interface, b20.a_2, instead of the standard Kotlin zero-argument function type. Their icon branch also goes through a source-specific loader instead of resolving the icon from the source's package. They should plug in wherever a Function0 is expected and return the app icon for the source's package, consistent with the other callbacks.

Right now SourceCallbackB implements b20.a_2, and its kind 0 branch returns SearchSource.loadContactIcon(target). Every other branch returns whatever the default case computes from the number string. Callers that expect a kotlin.jvm.functions.Function0 probably can't accept this class as it stands. The sibling SourceCallbackA and the confupdate message classes are moving to Function0 in the same pass, so this one has to follow or it ends up as the odd one out. I'm keeping the kind switch as it is instead of splitting it into separate classes, because that keeps the change small.

For kind 0, I'm resolving the icon through AppIconUtil.getAppIcon(target.getPackageName()). That matches what SourceCallbackA now does for NoteSource. I still need to check that SearchSource exposes getPackageName and what getAppIcon returns when the package is null or not installed. I also need to look at whether loadContactIcon has other callers. A test should confirm that kind 0 returns the package's app icon and that the default branch's result is unchanged.